Several local variables across the app have names that say nothing about what they hold, for example tempTwo, tempThree, str, tempRedd and dd in the subreddit database helper, and similar one- or two-letter names elsewhere. Anyone reading the subreddit delete and reorder logic has to trace each value back to its query to understand the moves. Misspellings such as "notificatonID" also make the code harder to search. I want these locals renamed so that each name says what it holds, with no change at all to behaviour or stored data.

In the database helper, the delete path reads two values. The first comes from a cursor over the row being removed, and is its colOrder value. The second comes from a query over RedditTable ordered by colOrder with moveToLast, so it is the highest order. The code passes both to moveReddit, takes a fresh writable handle because moveReddit closes the database, and deletes the row whose colOrder equals that last value. The two values are currently called tempTwo and tempThree. I want to rename them order and lastOrder so the call moveReddit(order, lastOrder) and the delete clause read for what they are.

Inside moveReddit, str holds cur.getString(1), which is the name of the row being moved. The update gives that row secondId before the second cursor is read, so the four name checks in the shift loops use str to keep that row out of the shift. movedName is the accurate name for it. The comment that explains this mentions str by name, so it has to change as well, or it will point at a variable that no longer exists. All four comparisons must use the new name. They sit in the isLast branches and in the ordinary branches of both directions, so I need to make sure none of them is missed.

The debug loop at the end of moveReddit copies getSubReddit2() into tempRedd and iterates with dd. I can iterate the call directly with a variable named reddit. A for-each evaluates its expression once, so getSubReddit2 is still called once and still before db.close(). If that local was the only use of ArrayList in the file, the import probably becomes unused, and that needs a look. I am deliberately leaving the Log.e tag and the duplicated isLast blocks as they are. Merging those blocks is tempting, but it changes control flow, and this task is about naming only.

The same pass covers the other files. The notification ID typo gets fixed, and the value is still read from and written to the "notificationID" preference key with the same modulo-32 cycling. The arrays d and f in the preferences screen become names that describe intervals and browsers. t_string in the image-HTML helper becomes a name for the width attribute it builds. In the redirector, rr becomes path, and dd holds the scheme but is never used afterward, so it can probably go. In every case, only local identifiers change: no preference keys, column names, extras or strings change. Local renames cannot leak outside their methods, so no callers need updating.

Since behaviour must not change, tests should pin down the existing outcomes. Deleting a subreddit from the middle should leave the remaining rows with contiguous orders, with the last order slot removed. Moving a row up and moving it down should each shift only the rows between firstId and secondId, leaving the moved row itself untouched by the shift. The notification ID should still wrap from 31 to 0. The image HTML for a .png link should still come out with a 100% width for type 0 and a 320 width for other types.